When the discovery activity is closed before its connection to the session service has finished coming up, the service binding is never released. That leaks the connection and can keep the service alive after the screen is gone. Teardown should always release a binding that was requested, exactly once, whether or not the service ever connected and whether or not the pause path already released it.

Right now `onCreate` calls `bindService` right away, but `mSessionServiceIf` stays null until `onServiceConnected` runs. Both teardown paths use that interface field to decide whether to unbind. The pause path, probably `onPause`, unregisters the callback and unbinds only when it is non-null. The later cleanup, probably `onDestroy`, does the same. So if the activity is torn down before the connection arrives, neither path calls `unbindService`, and the bind requested in `onCreate` is left dangling. The field really answers "do we hold the interface?", which is a different question from "did we ask to bind?".

I'll track the binding on its own with a boolean. It is set right after `bindService` and cleared wherever `unbindService` runs. In the final cleanup, unregistering the callback stays tied to a non-null `mSessionServiceIf`, while unbinding is tied to the new flag. Calling `unbindService` unconditionally is not an option, because when the pause path has already unbound, a second call would fail. The flag is what prevents that double call.

Tests should cover three cases:
- Destroying the activity before `onServiceConnected` fires unbinds exactly once.
- Pausing after the connection unbinds, and the later cleanup does not unbind again.
- A normal connected lifecycle unregisters the callback and unbinds once.